When someone registers a power-related complaint, the address they enter is never sent. Both the complete address and the remarks are filled with the comment text. The complaint record should carry the address the user actually typed, so field staff get a usable location.

Just before calling registerComplaint, the submit path reads all three values from comment_edittext: comment_value, complete_address_value and remarks_value. That looks like a copy-paste slip. The address field, adrress_edittextvalue, exists in the activity but its contents are dropped. The server gets the comment three times and no address at all. The fix is to read complete_address_value from adrress_edittextvalue. I will set remarks_value to that same address rather than to the comment again, because the comment already goes in through comment_value (it is even passed twice in the argument list). I am keeping the odd field name adrress_edittextvalue as it is, because it probably ties to the layout id and renaming it would spread the change.

An empty address is an edge case. Whether validation earlier in this branch requires an address still needs a look. Without that check, an empty string would be submitted. A Robolectric test should open this screen from the dashboard and type different texts into the comment and address fields. It should then check that the registration request carries the address, not the comment, as both the complete address and the remarks.